Every response handler that needs to know which request it is answering reads a value such as keytype, keyid or page back from the task's parameters. Each of these reads currently needs a manual (String) cast, in this member-list screen and in many other activities. The request parameters are always strings, so the casts are noise. They also hide mistakes until runtime, when a wrong cast fails. I want the parameters to come back already typed as strings, so handlers read them directly and the compiler checks the type.

In this activity, the ACTIVITY_OPERATE and ACTIVITY_MEMBER_LIST branches of several callbacks (finish, success, server failure and network failure) pull keytype out of netTask.getParams() and cast it to String before comparing it. The comparisons are "1", "4", "5" and "11" for operations, and "3" against the duty list for members. The cast is there only because the params lookup does not promise String values. Other activities do the same with keytype, keyid and page.

The fix belongs where the parameters are declared, not at each call site. Every value put into the request parameters is probably a string, so the params map can carry String values in its type. Once it does, every get returns String and the casts can go. That is the step I'm taking at each read in this file and in the sibling activities. I could keep the casts and suppress warnings, or add a small helper that casts for callers. Both leave the loose typing in place and only move the unchecked step somewhere else. I still need to look at everywhere params are built or read, including the parts of the project I'm not editing directly. Any place that puts a non-String value, or casts the result to something else, would now fail to compile and must be adjusted.

Runtime behaviour should not change. The comparisons are written as "3".equals(keytype1) and so on, so a missing key that returns null still falls through to the else branches exactly as before. A non-String value used to throw a ClassCastException at the cast; now it cannot be stored in the first place. A test should check two things. Each keytype still routes to its branch: sign-up, cancel, duty add and remove in operate, and the "3" request ending the refresh in the member list. An absent keytype takes the default path.